Our fragment and dialog lifecycle overrides carry a second set of nullability annotations from `annotations.*` packages, next to the androidx ones. On `MeasureHelpDialog2.onCreateView` they are plainly contradictory: `@NonNull` sits beside `@Nullable2`. The androidx annotations should be the only nullability source, so the contracts read clearly and match the framework signatures.

Today `MeasureHelpDialog2.onCreateView` has `@Nullable` plus `@NullableAnnotation` on the method. Its `LayoutInflater` parameter is marked both `@NonNull` and `@Nullable2`. `container` and `savedInstanceState` each carry `@Nullable` and `@NullableAnnotation`. These duplicates tell nothing the androidx annotations don't already say, and `@Nullable2` on a parameter that is also `@NonNull` contradicts it. So I drop every annotation from the `annotations` package and keep the androidx `@NonNull`/`@Nullable`, which mirror the Fragment API. I also delete the two imports, since nothing else in the file needs them. The override's body, signature types and super call stay as they are.

The same cleanup applies to sibling dialogs and fragments such as `WeatherIndexDialog`, `BaseIdentifyFragment` and `FeedTipDialogFragment`. Some import from `annotation` and some from `annotations`, so I check each file's imports separately. I should also check whether anything still depends on those packages before anyone deletes them. There is no behavior to test. A clean compile with lint's nullability checks passing is the real check.